The device management screen in the profile section no longer builds against the current dialog library. The approval info class lives in a different package now. The dialogs are opened through a different method name. The approve-button label setter has also been renamed. The fragment needs to be brought in line with that API so that it compiles again. Its behaviour must stay the same: success messages, device details and the delete confirmation with its delete and abort buttons.

The fragment shows three kinds of dialogs. A SuccessDialog appears after a device is deleted. A UserDeviceDetailDialog lists a device's details. An ApproveDialog, configured through an ApprovalInfo, asks for confirmation before approveDevice is called. Every one of them is opened with showDialog(). ApprovalInfo is imported from the approval package, and its confirm label is set with setApproveText. The dialog API these calls were written for has probably been reorganised. ApprovalInfo now sits in the dialog package, the opener is show(), and the confirm label setter is setButtonText. So the current calls no longer resolve.

The smallest fix is to follow the new names directly: change the import, call show() on each dialog, and use setButtonText for the "LBL_DELETE" label. I could add a local wrapper or adapter that keeps the old names, but that only hides the rename and adds indirection for three call sites. It is better to match the library. setTitle, setCancelText and setApprovalInfo keep their names, and so do the SuccessDialog, UserDeviceDetailDialog and ApproveDialog constructors. The dialogs package import stays as it is. I still need to check whether other fragments, such as the base device management fragment, use the old names too.

Behaviour must not change. A test should confirm three things. Deleting a device opens the approval dialog with the translated title, the "LBL_DELETE" button and the "LBL_ABORT" button. Approving it calls approveDevice with the right id and current-device flag. A successful delete still shows the success dialog and clears the approved-devices state before reloading.